The settings screen does not build. The speed section's content class declares a receiver-style composable function type as its supertype, and the body it hands to its section is not usable as that section's content. Both need fixing so the speed section compiles again and shows the advanced settings column.

SpeedItemContent declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(p1: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. The plain function type `@Composable (LazyItemScope) -> Unit` has the same invoke signature. A value of that type can probably still be passed wherever the receiver form is expected, so call sites should not need to change. I want to keep the class rather than turn it into a lambda. The comment says it passes the State holders themselves so this call reads none of them, and the class is what holds them. SettingsPaletteItemLambda has the same problem and gets the same fix.

The section body is currently SpeedItemDetails, which the section probably cannot take as its content. AdvancedSettingsColumn already takes the right arguments. However, it exposes `operator fun ColumnScope.invoke()`, and a member extension like that is not a function value. So it has to implement `@Composable (ColumnScope) -> Unit` with `override fun invoke(scope: ColumnScope)`. After that, the build should succeed, and the speed section should render the advanced settings column. Reading the toggles should still happen inside that column and not where SpeedItemContent is invoked.